Several paths in the table manager leave things half-done. When a query or insert fails during login or a table read, the database record is not always closed, and some failures are only printed, so callers get an empty result instead of an error. Session tracking keeps running forever after a session has been logged out. CSV export breaks when a value contains a comma, quote or line break, and hides its own failures. Temp-file downloads should resolve only to files directly inside the temp directory. All of this should be fixed so connections are returned and errors reach callers.

In the login path, `hr.query(whereCluase)` runs with no guard, so if it throws, `hr` is never closed. On success a second record, `hrSession`, opens an updatable result set, fills in `user_id`, `session_id` and `status`, and calls `insertRow`, then closes `hrSession` only if all of that succeeds. One failure there leaks both records. I'll close `hr` and rethrow when the query fails, and wrap the session insert so that `hrSession` is always closed in a finally block and `hr` is closed before the exception leaves the method. The normal path probably closes `hr` further down; I want to confirm that before relying on it.

The tracking task opens `hrSession` for the session id, calls `next()` without checking the result, and then updates `last_update`. After logout the row is probably marked with status "0" or is gone, but the task keeps writing the time, or fails on a missing row, prints the trace and runs again on the next tick. The executor thread never goes away. What the task needs is a way to end itself. If `next()` returns false or `status` is "0", I'll call `setCancel()` and `executor.shutdown()`. Otherwise it updates as before. `hrSession.close()` still runs on both branches.

The method that runs `hr.query(statement, "")` and then loops with `hr.next()` catches the exception, prints it, and carries on, so a bad table name comes back as an empty JSON object. I'll close `hr` and rethrow inside that catch. Callers then see a real error, and the record is not left open. The test that checks handed-back connections will have to expect an exception for a missing table, not "{}". The shared manager helpers should get the same treatment: rethrow from the column lookup, and use finally blocks around delete and create. A related fix there makes the view id and record id bound parameters and quotes the sort column.

CSV export joins raw strings with commas, both for `column_display_name` in the header and for each row value, so "Desk, oak" shifts every column after it. I'll add a small helper that wraps a value in double quotes, with inner quotes doubled, when it contains a comma, a quote, a carriage return or a newline. Values without any of these pass through unchanged, so the existing expected lines stay the same. The pattern needs the dot-all flag so a value with a line break still matches. The export's catch currently prints and moves on, which returns a file name for a half-written file. I'll rethrow there too. The finally block still closes `fos`.

`downloadTempFile` simply joins `TMP_DIR` with the name the caller passes. I'll keep only the final name part using `new File(fileString).getName()`, so every result sits directly in `TMP_DIR`. File names we generate have no directory part, so they come out the same. That is why I'm adding the `java.io.File` import.

For tests, I want to log out a session, start tracking it, and check that the active thread count goes back to where it was. The CSV test should export a row whose item holds a comma and expect it quoted in the right column. It should also check that `downloadTempFile("../etc/passwd")` gives `TMP_DIR + "/passwd"`, and that adding a view column that does not exist makes the export throw. The connection-return loop should now expect an exception from the missing-table read and still finish within its timeout.